Several small helpers in StorageUtils put a result into a local variable only to return it on the next line. This covers the two getNewFileName overloads, stringToBitmap and the bitmap-to-Base64 encoder. The same pattern shows up in Pref, SharedPrefManager and the share-link code in MyApplication. It adds noise and gets flagged by static analysis. The helpers should return their values directly, with behavior unchanged.

Today getNewFileName() builds "JPEG_" plus a yyyyMMdd_HHmmss timestamp plus "_" and ".jpg", stores that in imageFileName, and returns it. The overload that takes addName does the same with addName and an extra underscore inserted. stringToBitmap decodes Base64 with NO_WRAP, passes the bytes to BitmapFactory.decodeByteArray, and returns the result through decodedByte. The encoder compresses to JPEG at quality 100 and returns the NO_WRAP Base64 string through encodedImage. None of these temporaries is read again or given a more helpful name than the expression it holds, so each is a redundant local. I will return each expression directly.

I leave the remaining locals in place on purpose. timeStamp, decodedString, baos and imageBytes are each used more than once or make the sequence easier to read. I also keep the existing string format, including the trailing "_" before ".jpg", because callers may depend on it. The null return from decodeByteArray on bad input still passes through unchanged. In the other classes I apply the same cleanup: getDefaultArray returns a new list directly, and openShareIntent receives shortLink.toString() inline. There is no new logic to test. A quick check that the file name pattern and a Base64 round trip come out the same as before is enough.